The watermark overlay computes its layout only once, on the first draw. When the view's size changes later, for example on rotation or a parent resize, the watermark keeps the old layout and is placed wrongly. It should lay itself out again for the new dimensions.

Right now onDraw in WaterMarkerView returns early if the width or height is zero. Otherwise it calls computeLayout() once, guarded by the layoutDone flag, and then sets the flag. After that, only refresh() triggers changes. A size change never clears layoutDone, so computeLayout() never runs again and the watermark keeps positions computed for the first dimensions. That is the bug.

The smallest fix is to override onSizeChanged, call super, and reset layoutDone to false. The next onDraw then recomputes with the current getWidth() and getHeight(). I don't want to call computeLayout() directly inside onSizeChanged. Keeping the work lazy in onDraw keeps the zero-size guard and the try block in one place, and if the new size is zero the recompute simply waits until a real size arrives. I also update the comment in onDraw so it says the layout is recomputed after a size change. A test should create the view at one size, draw it, resize it, draw again, and check that the layout reflects the new dimensions.